Tapping banners, shop logos and product links in the daily food and home shopping screens currently sends the landing URL through the generic navigator. These links should open in the app's common web view with its SPM handling, the same way across all of these cells. That keeps page tracking and screen behaviour consistent. The existing click logs and the delivery-settings dialog action must keep working as before.

Today every one of these click handlers calls Navigator.openUrl(getContext(), url, null). In DailyFoodCell that covers two places. One is the dialog's onPositive, which opens AppUtils.getDailyFoodDeliveryUrl(), while only the negative button dismisses the dialog. The other is the shop click, where the landing URL opens for both the image and the logo before the switch on view id picks the log to send. The same pattern runs through DailyFoodItemCell, BenefitCell, BestPickListCell, BestCell, PlayInfoCell and SyroTroPlayInfoFragment. I want one consistent entry point, so I swap each call for CommonWebViewActivity.Companion.buildSpmIntent(getContext(), url, false, null, null) and change the import from Navigator to CommonWebViewActivity. I pass false and nulls for the extra arguments to keep the default behaviour.

Because the result of the call is not used, I still need to check that buildSpmIntent really starts the activity rather than only returning an Intent. The call order and the log calls stay the same. The TextUtils.isEmpty guards in PlayInfoCell and SyroTroPlayInfoFragment also stay. A test should confirm three things: tapping the image or the logo opens the landing URL with the correct log still sent, the dialog's positive button opens the delivery-settings page, and the benefit banners open their URLs.